The dialog binding for the gift-arrival popup, like many other bindings and view holders, looks up its child views through `R.ViewIds.*`. The project's view IDs live under the standard `R.id` class, so these lookups need to use it for the code to compile and bind views.

The `bind` method of `DialogGiftArrivalBinding` walks four required views in order: btnNegative, btnPositive, description, title1Line. Before each `findChildViewById` it stores the ID in `id`, so a break out of the `missingId` block leaves `id` naming the first absent view. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs under `R.id`, so this probably fails to resolve. The fix is to point each reference at `R.id` with the same field names. I won't add an alias class or touch the lookup logic, because the store-before-search order is what makes the error report correct.

Other generated bindings and view holders, in Java and Kotlin, carry the same `R.ViewIds` pattern. They have to move together, and I still need to search the whole project for leftovers. A good check is that the build compiles. A test with a layout that lacks `description` should then report that ID, and later views should not be searched.